On a loan contract bill's fee detail, changing the base amount, term, dates or day-count basis updates the fee annual rate. The composite cost rate is left stale. Both rates depend on the same denominator, so both should refresh whenever any of these fields change.

In the fee detail tab's change handler, edits or deletes on a fee row already recompute the fee annual rate and call calcCompCostRate. The case group for "amount", "drawamount", "term", the date fields and "basis" only calls FeeHelper.calcFeeRate, and the comment says so on purpose. That is the bug: those fields feed the rate denominator, so compcostrate goes out of date. The existing test even asserts compcostrate staying at 5.5 after amount halves, which locks in the wrong value. The fix is to call calcCompCostRate right after calcFeeRate in that case group and to reword the comment. This reuses the same recalculation the fee-row path already uses. I would not duplicate the formula.

The test needs the new expectations. After amount goes to 50000, compcostrate becomes 11 while feeyearrate is 5. An enddate change to 2025-12-30 gives 5.51, and switching basis to act360 gives 5.43. That covers the amount, a date and the basis fields, and the test name should say both rates recompute.